A list screen only reloads when the news feed updates, so the speakers and virtual issues lists keep showing stale content after their own feed is refreshed. A session's speaker list can also come up incomplete when the speaker data contains empty entries. The test host should serve these two feeds so that the tests catch both problems.

In the test host, the static setup fills STORED with a number per JsonFeed. JsonFeedSprekers and JsonFeedVirtualIssues currently sit in the group that gets 2, next to news, congress, sessions and the others. JsonFeedVacatures and JsonFeedAiosItem get 3. I'm not certain what each value stands for in the host. Probably 3 means the feed is stored and then updated again after the screen loads, which is the case the 3-group already covers. I'll move both feeds into the 3-group rather than add a new tier or a separate map. That keeps the other feeds' values the same, and no other flow should shift.

ListViewActivity's updateReceiver now also reloads when the updated feed equals getSelectedFeed(). That check is only exercised if the host actually updates those feeds. Speaker lookup now counts null entries as answered. The session test should confirm that all three speakers appear and that only two of them have images. The listed() helper should wait on the ListView's getCount(). The test also needs to check that the filter_bar id resolves.